The names in the login and payment code are misleading. The view model's `resendCount` is really the maximum number of OTP resends allowed, not a running count. `fromHtml2` and `onErrorResponse` also read oddly: `onErrorResponse` receives normal API responses too. Rename these so a reader is not misled, with no change in behaviour.

In the OTP resend handler, the check `vm.resendCount!! > vm.otpSendCount` compares a value that is filled from the "OTPLimit" intent extra, which defaults to 2, against the number of resend attempts so far. That makes `resendCount` the ceiling, while `otpSendCount` is the actual count. Calling it `resendLimit` makes the comparison read correctly. The `!!` stays, so a null limit, which happens when the activity's intent was null, still throws. I am only renaming here and am not changing behaviour. The max-reached toast only needs its helper renamed from `fromHtml2` to `fromHtml`.

Every reference has to move with the rename. That includes the view model field, the activity that assigns it, all callers of `fromHtml2`, and every `ApiCallback` implementer overriding `onErrorResponse`, along with comments that name these. I probably need a project-wide search because further files are affected. A compile plus the existing resend tests should confirm that the limit comparison and the toast still behave the same.